Every network callback has to cast `arguments.get(0)` by hand to its model type, such as `ProjectDetailsModel`, `BalanceModel`, `TBindModel` or `UserCenterModel`. The repeated casts clutter each screen's callback code. Callers should be able to take the typed result straight into their field without writing the cast.

Today each `done(new ICallback() { ... })` block in this activity casts the first argument before storing it. That covers the project details, balance and invest replies here, and the same pattern appears in the invest, bank info, project details, recommend and mine screens. The callbacks then only post a message, and the handler does the UI work, so that flow stays as it is. The casts are needed because `Arguments.get` probably returns plain `Object`. I want `get` to infer its return type from the assignment target, so every call site loses its cast. I could make `ICallback` generic per model instead, but that would touch every request method and every anonymous class, which is far more invasive for the same gain.

The cast does not go away; it becomes unchecked inside `get`. A wrong model type still throws `ClassCastException`, now at the field assignment inside `call`. Null values still assign cleanly. Where there is no target type, inference falls back to `Object`, so those call sites still need a look. Existing explicit casts elsewhere still compile, but I'll remove them consistently. A test should confirm that the right type assigns and that a mismatched type still fails loudly.